The club detail contact header shows the club icon in the wrong view, or fails to show it. The icon is loaded into the `club_icon_background` view rather than into the icon image view that sits on top of it. The club's icon should appear in its own image view, sized to match the background.

Right now `ClubNameHeader` posts a runnable on `club_icon_background`. It reads that view's `layoutParams.height` and calls `imageLoader.loadClubIconImage(item.resId, club_icon_background, size.toFloat())`. The icon therefore gets drawn into the background view itself, and the dedicated `R.id.club_icon` image view stays empty. The loader probably also expects a non-null resource id, while `item.resId` is nullable, so the call has to deal with that too.

I'll keep the background as the source of the size, because that view's layout params define the circle the icon fills. The target becomes `findViewById<ImageView>(R.id.club_icon)`, which needs the `ImageView` import. I'll pass `item.resId!!`. That will crash if an item ever has no resource id, so I should check whether the callers always set one. A quick visual or UI check should confirm that the icon lands in `club_icon` and the background keeps its own drawable.